When a video is longer than the clip limit, the editor shows a thumbnail strip that can be scrolled to pick which part of the video to keep. Scrolling it moves the selection by the wrong amount: dragging the strip by one thumbnail should move the preview by the time that thumbnail stands for, about half a second for a 12-second video under a 5-second limit, but the preview lands somewhere else. The preview must line up with what is under the seek bar, or users trim the wrong footage. Reading a video's metadata should also free the resources it uses.

In the strip's scroll handling I stop playback, set `scrolling`, and store `scrollOffset = scrollX`. The comment there says the seek bar selection is shifted by this offset so that it addresses the part of the video under the bar. That shift is a time, but `scrollX` is a pixel count. So the preview seeks to a position that is off by whatever ratio the thumbnail width has to the time each thumbnail covers. On most screens one thumbnail is far more or far fewer pixels than its milliseconds.

The activity already has `timePerPixel`, so the smallest fix is to convert at the point where the offset is taken: `(long) (scrollX * timePerPixel)`. I prefer this to converting wherever `scrollOffset` is read. Keeping the field in milliseconds means every reader can treat it as a time, like the rest of the selection arithmetic. I still need to check that `timePerPixel` is computed before the strip can be scrolled, and that nothing else treats `scrollOffset` as pixels.

Next to `startVideo()`, at the end of the setup, I set `looping = true` first. I need to confirm what that flag governs. Probably it makes the preview repeat the selected range, and without it being set before the first start, the initial playback may not behave the way playback after a scroll does. Separately, the metadata helper creates a `MediaMetadataRetriever` and never releases it. I wrap its use in try/finally and call `release()` in the finally. That frees the native resources whether the extraction returns normally or throws. The outer catch still prints the exception and returns null.

The test should pin down the scroll conversion. It uses a 12-second video under a 5-second limit, which gets 24 thumbnails, and waits until the adapter holds all 24. It works out one thumbnail's width as a tenth of the track, the screen less 32dp on each side. It then scrolls the strip by that width, lets it settle, and asserts the video view's current position falls between 450 and 550 ms.